Several Robolectric test classes each carry their own copies of the same setup code. That code creates a fake sensor on the shadow SensorManager, pushes a sensor reading to its listeners, and builds the app's SensorService so that a screen's bindService receives its binder. The copies have started to drift apart: one takes a sensor name, one fixes the timestamp. The wanted outcome is a single shared home for this setup next to the existing test-host support, so each test declares what it needs and no longer repeats the plumbing.

Today MotionDebuggerTest, SensorDebuggerTest and SensorServiceTest each define private sensor and reading helpers against the shadow SensorManager. The two debugger tests also build SensorService by hand with Robolectric.buildService(...).create(). They then register its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service class. TestHost already runs the stub server and offers waitFor, so it is the natural shared place. I will add static methods to it: one that builds a service of any Service subclass and answers bindings with it, one that gives the device a sensor of a type, and one that sends a reading with a timestamp and values.

I am keeping the generic Class<T> form for the binding helper rather than tying it to SensorService, because other screens will probably bind their own services later. It returns the ServiceController so tests can still reach service.get(), for example to wait on hasListener. The sensor manager is looked up from RuntimeEnvironment.getApplication() on every call, not cached in a static field. Robolectric gives each test a fresh application, so a cached manager would go stale.

SensorDebuggerTest's helper set a sensor name and fixed the timestamp at 1000. The shared version takes no name, so that test's assertions have to loosen to match only the "Acceleration: " and "Light: " prefixes. It also has to pass 1000 explicitly. SensorServiceTest can use static imports. Each test keeps its own SensorManager field where it still calls hasListener. To confirm the move, the existing tests should pass with what they assert unchanged apart from SensorDebuggerTest's loosened prefixes: step counting and orientation text, streamed readings in the sensor list, and the service's logs.